In the chat adapter's onBindViewHolder, the local variable that holds the message being bound is called currentPosition, but it holds a message object from mList, not a position. Every use of it reads as if we were taking .time, .message, .status or .productId from a position. This is confusing next to the real position, posPrevious and messagesIds[position]. I want the variable named for what it is, across both the sent and received branches and the click handler. Behaviour must not change at all: same text, statuses, images, video clicks and market navigation.

Right now onBindViewHolder starts with `val currentPosition = mList[position]`. Every later read goes through that name: timestamps for timestampToTime and StringToDate, the isSameDay check against aboveItemRecord, from/to for choosing sent or received, status for setStatus and the seen update, type for the when branches, message for text, hyperlinks, Glide loads and onVideoClick, and productImage, productId and companyId for market items. The method also uses the real integer position for posPrevious and messagesIds[position]. So two unrelated things share the word "position", and that is the whole problem. A reader checking something like `updateMessageStatus(chatId, messagesIds[position])` next to `currentPosition.status` has to stop and work out which is the index and which is the record.

The fix is a rename and nothing else. currentMessage fits because the element is a chat message, its fields are called message, status and type, and the surrounding comments already say "message". I considered matching aboveItemRecord, which names the previous element, and calling this one currentItemRecord. But "message" is shorter and closer to how the rest of the method talks. Leaving aboveItemRecord alone keeps the change small. Pulling the sent and received branches into helper functions would also clear up the naming, but that restructures a long try block with casts and listeners, and that is not what is being asked.

Since it is a local val, the rename stays inside this one method. No other file refers to it, and getItemViewType and the rest of the class keep their own variables. I have to catch every use, including ones inside lambdas. These include the imageVideoPlay click listeners in both branches, which capture the message at bind time. They also include the itemView click listener at the end, which reads type, message, productId and companyId. Kotlin would reject any leftover reference to the old name, so a missed spot fails at compile time rather than misbehaving. I also check that the new name doesn't shadow anything in scope.

Edge cases stay as they are, because no expression changes except for the identifier. The `!!` on time still throws into the surrounding catch when time is null. A null status still turns into the string "null" through toString and matches no case in setStatus. Rebinding a row addressed to myID whose status is not "seen" still resends the update. Rows where neither from nor to equals myID still land in the received branch with isReceiver false. The comments describing these stay as they are, since none of them use the old name. The cast of context to AppCompatActivity in the click handler still runs outside the try block. I won't touch any of these here.

I leave the ViewHolder local names, which are capitalised like a type, alone. They are odd, but changing them would widen the change for no benefit to this task.

For testing, the compiler is the main check. Beyond that, an adapter test should bind a sent text message, a received unseen message, an image, a video and a marketItem. It should confirm that the bound text, date visibility and status are the same as before. It should also confirm that updateMessageStatus is called for the received unseen row and not for a seen one. Finally, it should confirm that the market click starts ProductDetailsActivity with the same productId, productName and companyId extras.